The job tests for the seal screens each carry their own copies of the same user steps. IneligibleScanJobTest has private helpers for picking an entry from the grid pop-up and for handing a finished screen's result back. Other job tests have near-identical versions, and each reaches into the base screen's binding by hand. Every test also spells out the login user and password. These steps should live once in the shared test support, so the job tests read as what a user does and a fix to a step applies everywhere.

Today IneligibleScanJobTest drives its screens with several hand-rolled steps. `pick` follows the activity to a `GridPopActivity`, gets its `PopupWindowGridBinding.gvPop` grid, performs an item click at the position, and then calls `answer`. `answer` asserts that the finished screen is finishing and uses `shadowOf(from).receiveResult` to hand back its result code and intent. The base screen's buttons are reached with `bindingOf(screen, ActivityBaseBinding.class)` on every use. The confirm button of a dialog is reached with `ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_confirm)`. List rows are tapped with `performItemClick(null, position, position)`. Each test also logs in with `logIn("10002", "123456")`.

RemainHandleJobTest repeats much of this. The allot `JobSteps` base class holds its own copies too: base buttons, answering dialogs, tapping rows, handing results back and choosing in a pop-up. That drift is the real problem. When one copy gets a fix, such as the finishing assertion or how a result is delivered, the others don't. The shared support class is the natural home for these steps, since every job test already extends it.

So I'm moving the steps into AppTestSupport and making this test call them. `frame(activity)` returns the `ActivityBaseBinding`. `bottom(activity)` clicks `btnBottom`. `tapRow(list, position)` taps a row. `confirm()` presses the latest dialog's confirm button. `handBack(from, finished)` replaces `answer`. `choose(from, popClass, position)` replaces `pick`, and takes the pop-up class, so the same step can later serve other pop-ups as well as `GridPopActivity`. A plain `logIn()` with the usual account replaces the spelled-out credentials. I'm also adding `shown(activity)` for the visible texts of a screen's decor view, which replaces the `texts(failed.getWindow().getDecorView())` call.

I'm not keeping thin local wrappers, since they would only re-create the duplication. Callers that need a different account can presumably still use a `logIn` that takes a user. That is worth a check in AppTestSupport before I switch over.

There are edge cases to keep. `handBack` must still assert that the finished screen is finishing before it delivers the result, so a screen that never calls finish still fails loudly. `tapRow` should keep passing the position as both position and id, as the old calls did, because the list adapters may rely on that. `choose` has to follow the pop-up from the right launching activity. In the retype flow it is `update`, not `list`, and the old order of follow, click, then hand back must stay intact. The imports for Activity, AdapterView, shadowOf, ActivityBaseBinding and PopupWindowGridBinding become unused here and go. The other job tests, RemainHandleJobTest and the allot JobSteps, move to the same shared steps, and JobSteps shrinks to what is still specific to its part.

The tests themselves should keep checking the same outcomes. After choosing entry 1 the type reads "02.液体". Retyping the second mail to entry 3 shows "锂电池" and saves disqualificationType "04". Saving two mails shows "保存成功2条" and resets the count to "0". The repeated save lists A as failed with its refusal text. Choosing entry 0 in the mail types selects "总包", and scanning A then gets the barcode-length refusal. If all of these still pass, the shared steps behave like the ones they replace.